The hidden settings dialog on the login screen (opened by tapping the logo ten times) lets us point the app at a different web-service URL and mobile-service URL, but not at the address used for loading files. That means a test or staging setup still pulls files from the built-in default. We want that third address editable and saved alongside the others, and kept across logout, so a configured server is used consistently.

Today the dialog in Login reads serviceUrl and mobileServiceUrl from the prompt view. It pre-fills them from sharedpreferences, falling back to ExtraClass.urlCall and ExtraClass.url, and on confirm writes each non-empty value under "BaseUrl" and "MobileServiceUrl". The file-loading address, ExtraClass.urlCallForFileLoading, has no field, so it cannot be changed from the UI. I'll look up a third EditText, urlCallExe, in the layout. It pre-fills from the "UrlCallExe" preference with urlCallForFileLoading as the fallback and is saved on confirm under the same non-empty guard as the other two. That way a blank field leaves the stored value alone instead of wiping it. The layout needs the new field, and whatever loads files probably needs to read "UrlCallExe" rather than the constant; I still need to check where that happens.

ExtraClass's logout path reads BaseUrl and MobileServiceUrl and writes them back after clearing, so UrlCallExe must be carried through the same way or logout would lose it. The test should start from cleared prefs and check that the field shows the default. It should then set all three addresses to the test server, sign in, log out, and confirm that "UrlCallExe" survives while empid is cleared.